Navigation directions in the customer-information step of the get-password flow take their action ID from the `AppResources.NavigationIds` wrapper instead of the generated `R.id` resources. The wanted outcome is for these directions, and the others like them across the app, to take action IDs directly from `R.id`, so they line up with the navigation graph and stay consistent.

Right now `CustomerInformationDirections.ActionCustomerInformationToOtp` sets its `actionId` from `AppResources.NavigationIds.actionCustomerInformationToOtp`, and the file imports `com.garmeto.mbank.AppResources` only for that. Many other directions classes do the same: `RepoAutomaticDirections`, `ChangeCipherDirections`, `PasswordChangeFragmentDirections`, `FundApprovalFragmentDirections` and others. So action IDs pass through an indirection layer instead of coming from the resource IDs the navigation graph defines. I'm pointing each one straight at `R.id` under the same name, because that is where NavDirections IDs normally come from. It also removes a place where the two could drift apart.

In this file the change is small: swap the import for `com.garmeto.mbank.R` and use `R.id.actionCustomerInformationToOtp`. The arguments bundle and the parcelable handling stay as they are. Before removing anything from `AppResources`, I still need to check that every name, including odd ones like `SC`, `h2` and `OB`, exists in `R.id`. A test should check that the directions' `actionId` equals `R.id.actionCustomerInformationToOtp` and that the bundle still carries the model.